When two bill payment screens exist at once, the first one stops working properly. Its state, biller, customer number, amount, district and distributor inputs are shared across every screen, so the most recently created screen takes them over. Whatever the user types into the first form is not what its validation and payment read, and picked values get written into the other screen. Each bill payment form should read and write only its own inputs, so that a form opened earlier still validates and pays with exactly what the user entered in it.

Right now BillPaymentFragment declares stateInput, billerInput, customerNumberInput, amountInput, districtInput and distributorInput as public static fields. The comment on them says it plainly: the last created view owns them. Every callback that fills these inputs goes through the class rather than the instance. That covers StateSelectedCallback, BillerCallback, OperatorCallback, StateSelectListener, the state restore path in the fragment, and FetchBillClickListener's checks and request bodies. The layouts (stateLayout, billerLayout and the rest) are already instance fields, so only the edit texts are shared.

The cause is simple. When a second fragment inflates its view, its onCreateView assignments overwrite the statics. After that, the first fragment's click listener checks ViewUtils.trimmedLength on the second screen's customer number. It builds the payment body from the second screen's amount too. A biller picked on the first screen has its name written into the second screen's biller input. The first form then reports "Please enter valid customer number" even though the user typed ten digits into it.

I could keep the statics and reassign them in onResume, but that only narrows the window and still breaks whenever both views are alive. The code already passes the fragment around: the callbacks hold owner or screen, and the listener holds fragment. So the clean fix is to drop static from all six fields and go through those references. The assignments in onCreateView probably work unchanged, since unqualified writes bind to the instance once the field is no longer static. I'll still look at how they're written.

Every site that reads the inputs has to change together. FetchBillClickListener has the validation branch, the bill fetch body and the payment body, where it reads both amount and customer number. The restore path writes through billPaymentFragment.stateInput. StateSelectedCallback uses owner, BillerCallback and OperatorCallback use screen, and StateSelectListener uses owner. The comments in those classes that describe writing to a static field or a shared view become wrong, so I'll reword them to talk about the fragment's own input. BillerCallback and OperatorCallback still assume the view is already bound. Making the fields per instance doesn't change that, but a callback can no longer land on some other screen's view. The existing tests reach the fields statically, as in BillPaymentFragment.stateInput and BillPaymentFragment.customerNumberInput, so they need to go through the fragment instance.

Some things need a closer look. Anything outside these classes that still uses the static form will stop compiling, which is the kind of failure I want. The restore logic that sets the state and then calls fetchBillers keeps the same order, and only its target changes.

The new test should recreate the failing case. It opens one BBPS screen and keeps its fragment, then opens a second screen on top. After that it works only through the first fragment's own view, finding the biller, customer number and amount by view id instead of through the fields. It taps the biller, picks a row from the sheet, enters "9000012345" and "300", presses pay, and expects "Trn ID : BP100001" on the first hub. With the static fields, the listener reads the second screen's inputs, so this test should fail before the fix and pass after it.